The attachment-option callbacks are moving from the old listener interface to a shared callback interface, and the withdrawal creation screen still overrides the old file and image method names and uses the storage-only permission request. It needs to follow the new contract so that file and image picking keep working and the project builds.

Right now WithdrawalCreateActivity overrides onFileOptionSelected and onImageOptionSelected, and each calls PermissionHelper.INSTANCE.requestStoragePermission with the activity, true, a granted lambda and a denied lambda. ExpenseOtherInfoActivity is being switched from AttachmentOptionListener to ViewCallbacks. There the file handler becomes onPrimaryAction2, the image handler becomes onSecondaryAction, and both call requestPermissions. Once the old listener is gone, these overrides in the withdrawal screen no longer override anything, and the file and image choices would stop reaching it.

I am renaming the two overrides to onPrimaryAction2 and onSecondaryAction so they match the expense screen. I am also switching from requestStoragePermission to requestPermissions and keeping the same arguments, so the granted and denied paths still lead to onFileAccessGranted/Denied and onImageAccessGranted/Denied. Several things still need checking. I have to confirm that the class's implements clause and imports pick up ViewCallbacks. I also have to confirm that its camera handler maps to onDismissed, as it does in the expense screen. The names are unclear, so mixing up primary and secondary is a real risk. A test should check that picking a file reaches the file path and picking an image reaches the image path, including when permission is denied.